The Robolectric screen tests for the profile tab, the practice screens and login each carry their own copy of the same CloudStub setup. Each starts a stub, chains a hand-written rule around the compose rule to register the host activity and point the app's cloud URL (and, in some, the version manifest URL) at the stub, stops it in an @After, and repeats the register-and-login steps. The copies have already drifted: login doesn't set the manifest URL. I want that setup in one shared place so every screen test gets the same stub wiring and sign-in without copying it.

Right now ProfileTabTest creates a CloudStub as a field and starts it immediately. It wraps the compose rule in a RuleChain whose outer rule registers ComponentActivity with the shadow package manager, sets settings.cloudUrl and VersionApi.manifestUrl to the stub, and stops the stub in an @After. Its signIn sends a code, registers with the code the stub captured, optionally marks the account VIP, logs in, and copies email, token and VIP flag into settings. PracticeScreensTest and LoginScreensTest carry near-identical copies. LoginScreensTest lacks the manifest URL line, so its setup has already diverged.

I'll pull this into one TestRule in com.dorberix, CloudStubRule, that takes the compose rule and applies it inside its own statement. I'm not keeping a RuleChain in each test. With a single rule that owns both the setup and the compose rule, each test class declares one @get:Rule and nothing else. Stopping the stub moves into a finally around the compose evaluation, so @After goes away. That also ties the stub's lifetime to the rule rather than to the test class. The stub is still started when the rule is constructed, which happens at field initialisation as before. Setting the manifest URL for every test, including login, should do no harm. It probably just brings login in line with the others.

The rule also exposes the stub itself, for LoginScreensTest, which reads codes. It offers register and signIn helpers. register checks that sendCode and register both succeed, using check rather than the assertTrue calls the profile and login tests use today. A failure still aborts the test, just with a different exception type. signIn layers VIP and login on top of register and stores the session in settings the way the login screen does. In ProfileTabTest, signIn becomes a one-line delegation and the stub field, the chain, the @After and the now-unused imports disappear, though the shadowOf import stays. PracticeScreensTest keeps its extra clearAllLocalData step after delegating.

The existing tests are the check. They should pass unchanged with the shared rule. In particular the VIP path still ends with settings.isVip set from the login response, the activity is registered before the compose rule launches it, and the stub is stopped even when a test throws.